The cry-baby player card still uses the old icon lookups (getCryBabyOn/getCryBabyOff with CryBabyParameters) and the old PlayerControlsCard parameter names. The other player cards are moving to the Icons.Player icon set and the renamed card API. This card should match them so the feature builds and the cards stay consistent.

Right now PlayerDraviVelCard picks its action icon by calling getCryBabyOn or getCryBabyOff with CryBabyParameters from the app.icons2 and app.icons.parameters packages. It then passes isOn, statusText, actionIcon and onClick to PlayerControlsCard. The motion and night-light cards are being moved to Icons.Player properties and to the card's new parameter names: active, description, icon and onCardClick. This card has to follow, or it breaks against the renamed card signature. There is no drawing for the cry-baby icons among the sources, so I will expose cryBabyOnIcon and cryBabyOffIcon as Icons.Player extension properties in app.icons.player, backed by Material ChildCare filled and outlined. That is better than keeping a separate parameters object alive just for this card.

The on/off choice still depends only on isDraviVelOn, and every other argument keeps its value under its new name. PlayerOptionalItemContent calls this card and needs its argument names updated as well. A test should check that the filled icon shows when the card is on and the outlined one when it is off. It should also check that onCardClick and onActionClick still reach PlayerControlsCard separately.